CameraDesignAdapter declares its items as lists of nullable label entries. The rest of the code, such as the finalLabelArray in ImgBoxBean, holds non-null entries, so these types do not line up. Each label group should be typed as a list of non-null FinalLabelArray so the adapter matches its data sources.

Right now CameraDesignAdapter extends BaseQuickAdapter over ArrayList of nullable FinalLabelArray. The convert override takes the same nullable-element type. Elsewhere label lists are non-null: ImgBoxBean's finalLabelArray holds non-null FinalLabelArray and is becoming a read-only List. Feeding groups built from it into an adapter that wants nullable elements is a type clash, because Kotlin's ArrayList is invariant. So I'm tightening the element type in both places, the class's generic parameter and convert's item parameter, since they must agree for the override to compile.

I'm not making the adapter nullable-tolerant everywhere, because the data never carries null entries. In convert, item.getOrNull(0) stays, because an empty group can still occur; only the element's nullability changes. Null-checks on entity past that point may become redundant. Callers that build the group lists and call setNewData probably need a look to confirm they now produce ArrayList of non-null entries. The main check is that the project compiles; a simple test could bind an empty group and a mixed colour/text group.